The match-success dialog no longer fits the rest of the match screen. It still expects a generic match listener and casts it to a fragment callback class with an unclear name. Any other listener implementation crashes on dismiss. It also points at image-loader, binding and user-page references that the surrounding code has moved away from. After a successful match, closing the dialog should reliably open the matched user's success page, using the same listener the match screen already builds. With no listener set, it should still just close. The dialog should load the avatar and play its animation with the current layout.

Right now `MatchSuccessDialog` keeps its callback as a `MatchListener`. When it is dismissed and that callback is non-null, it casts it to `MatchFragment$DialogDismissListener`, an oddly named type. It then reads `this$0.getContext()` and `val$user.userId` to call `UserInfoActivity.start`. The comment already admits the cast throws for any other implementation, so the field type promises more than the code can handle. The match fragment now imports `MatchSuccessDialogListener`, which holds a `fragment` and a `matchedUser`. The dialog should simply take that type and drop the cast.

I'll type the field as `MatchSuccessDialogListener`. On dismiss I'll use its public fields to call `MatchSuccessActivity.launch(callback.fragment.getContext(), callback.matchedUser)`, passing the whole user settings object rather than just an id. I'm choosing this over an instanceof check on the old type, because a guarded cast would still silently skip navigation for other listeners. That listener's `fragment` field is being widened to plain `Fragment` so that copies of the match screen can reuse it. The dialog only needs `getContext()`, so the wider type costs nothing here. The null check stays, so a dialog with no listener still just closes. `getContext()` on a detached fragment could be null, and I should check how `MatchSuccessActivity.launch` treats that.

The view code also has to follow the binding and library moves. `ImageLoader` now comes from `app.base.image`, and the avatar view is `binding.avatar`. The animation view is `binding.loadingView`, and its method is `startAnimation(100, 100, 2000L, …)`. The root comes from `getRoot()`. The placeholder arguments and timings stay as they are. A test should check three things. Dismissing with a null listener starts nothing. Dismissing with a listener launches the success page with exactly that `matchedUser`. `onCreateView` returns the binding's root.